If the router screen is closed while a gateway scan is still waiting out its delay, the scan later still reaches the gone screen. Its progress dialog can also be left behind. The screen should close cleanly, with the dialog dismissed and the late result dropped. Separately, a gateway reported as zero should show the not-found view instead of a bogus address.

Today the scan runnable calls manager.getDhcpInfo() and first resets address to null, so an exception before formatting falls through to the not-found view. It then always formats dhcp.gateway. A gateway of 0 means the DHCP info carries no gateway, yet it still becomes a formatted address and looks like a real router. I only format when dhcp.gateway is non-zero, so a zero leaves address null and reuses the existing not-found path. I also widen the comment to cover that case.

The lifecycle problem sits in onDestroy. It only destroys adView and calls super, so a delayed post on handler still fires after the activity is gone, and pdg stays showing. I clear everything on handler with removeCallbacksAndMessages(null) and dismiss pdg there. I should check that pdg is always non-null by the time onDestroy runs.

The test should destroy the activity mid-delay and assert two things: the dialog is no longer showing, and after the looper idles past the delay the router button stays GONE.